The feedback screen adds a support reply to the conversation whenever it receives a broadcast with its action string, no matter where that broadcast comes from. A bare broadcast from outside the app, with no feedback extras, still reaches the screen while it is open. The screen should react only to replies the app itself passes on from a push. Outside broadcasts should change nothing and must not crash the screen. A real reply pushed while the screen is in front should still appear in the list right away. This matters because the conversation should show only genuine replies from the support team.

Today FeedBackActivity registers feedBackPushReceiver with the plain registerReceiver and an IntentFilter for "com.universal.toefl.FeedBackActivity", and it unregisters the receiver in onDestroy. When a push arrives, FeedBackPushReceiver builds an intent with that action and a feedbackId extra, calls setPackage, and sends it with sendOrderedBroadcast. A comment there says setPackage keeps the broadcast inside the app. That only limits where this one intent is delivered. The receiver is registered with the system, so any sender can still broadcast the same action to it, and onReceive then runs on an intent that lacks the extras it expects.

Sender and receiver run in the same process, so the simplest fix is to drop the system broadcast altogether and use LocalBroadcastManager on both sides. FeedBackPushReceiver sends through LocalBroadcastManager.getInstance(context). FeedBackActivity registers through the same manager in onCreate and unregisters through it in onDestroy. Unregistering has to change as well. Calling the plain unregisterReceiver on a receiver that was registered locally would probably throw. There are also other options, such as a permission on registerReceiver or a not-exported registration flag. Both still go through the system and depend on the API level, while a local broadcast never leaves the app. I will keep the action string unchanged, because onReceive checks it, and I will rewrite both comments so they describe the new behaviour instead of the setPackage claim.

Switching to a local broadcast means the ordered-broadcast behaviour is gone. I still need to check that nothing in the app aborts or reorders this broadcast, but it probably does not. setPackage can stay on the intent; it does no harm. The check for whether the feedback screen is in the foreground stays in front of the send, so replies that arrive while the screen is in the background are unaffected.

The test needs to pin down both halves. First, open FeedBackActivity and wait until the conversation shows one entry. Then send a bare broadcast with the FEEDBACKPUSH action through the application context. After idling, the count should still be one and the screen should not have crashed. Second, make the activity the top task on the shadow ActivityManager so the foreground check passes. Then pass FeedBackPushReceiver.newInstance(feedback).isFeedBack an intent whose "body" carries a "custom" JSON with the current user's feedback_id and a content string. The call should return true, the list should grow to two entries, and the new row should contain the pushed text.